The BER decoder test relies on AsnBerException exposing its byte offset through a getter. That getter is being dropped from the exception's public API. The test still needs to check that malformed input reports a sensible offset, using only the exception's message.

Right now the malformed-input loop in AsnBerCodecTest calls e.getOffset() four times. It checks that the message begins with "at offset N ", and it checks that N is between 0 and input.length. The exception class is losing its stored offset field and getOffset(), so both assertions stop compiling. Only the constructor's formatted message will carry the position. The decimal-then-hex shape I match below is my reading of formatMessage, and I still need to confirm it.

So I parse the message instead. A regex anchored on "at offset (digits) (0x hex): " followed by anything covers the whole format. DOTALL lets it cope with multi-line messages. Then I parse the group as a long and assert it is no larger than input.length. Because the digits pattern admits no minus sign, the old lower-bound check of 0 is now implied by the match itself. If the format ever drifts, for example uppercase hex or a missing colon, the match assertion fails and the case shows the full message. The AsnException branch stays as it is, so decoder errors without an offset are still caught.